The scanner's format lists are built from an unclear type, a_2, with single-letter constants, so nobody can tell which barcode kinds each list allows. The app should accept the standard zxing BarcodeFormat values, so that it builds against the ordinary zxing library and camera scanning of QR, EAN-13, Code 39 and Code 128 codes can be checked under Robolectric.

FormatLists fills four static Vectors in its static block. productFormats takes five entries, and oneDFormats copies those and adds four more. qrFormats and aztecFormats get one entry each. Every entry comes from a_2 through a one-letter field (n, o, h, g, l, then c, d, e, i, then k and f), so the meaning of each list depends on a mapping that the code never states. The tests I want call Phone.show with BarcodeFormat.QR_CODE, CODE_39, EAN_13 and CODE_128. A decoder fed from these lists has to recognise those same enum values, so a_2 has to go.

I will import com.google.zxing.BarcodeFormat and swap each constant one for one. The product set becomes UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. The extra 1D codes are CODE_39, CODE_93, CODE_128 and ITF. The QR list holds QR_CODE. I keep the Vector capacities and the order of entries as they are. The f slot maps to DATA_MATRIX, which does not fit the name aztecFormats, so that name still needs a look. Wherever else the project uses a_2, the code probably needs the same switch.

The tests should pin down that a QR code, a Code 39 and an EAN-13 each decode and show up as "FORMAT:text". They should also check that Code 128 codes land in the list when auto-send is off.